On the watch personal-info screen, tapping a row such as height or sleep goal does not reliably open its picker, and tapping it again does not close it. The rows should work as toggles: every picker stays closed when the screen opens, a tap opens only that row's picker, and a second tap closes it. The existing test covers reading values from the watch and saving them, but it should also lock in this open/close behaviour.

The fragment's layoutObserver does not set visibilities itself. It adds a LayoutVisibilityListener to the binding's contentLayout and relies on that container's next layout pass to read the view model and show or hide each picker. A row tap only flips state in the view model. It lays nothing out, so that next pass may never come. The listener is also attached to the screen's root rather than to cl_content, the layout that holds the pickers. I am switching it to contentLayoutSecondary and calling requestLayout right after attaching, so the deferred pass actually runs. I prefer this to setting visibilities straight from the observer because it keeps the existing rule that values are read at layout time. In the binding, item 21 currently has no click action, so I am making it toggle isSleepTrackingEnabled. The `!= true` check means a null value counts as off, and it now opens on the first tap.

The test should first assert that none of the pickers is shown after loading. That set is the birthday date picker, the male button, the height, weight, weekly training, steps, calories and sleep number pickers, and the bed and wake time pickers. Then, for the height row and the sleep-goal row, it should tap once and expect exactly that picker open, then tap again and expect none. Because visibility lands on a later pass, every check first waits with WatchNav.idleUntil. I use isShown rather than visibility so that a hidden parent counts as closed.